The date filter's click listeners, and several other UI classes, run their null checks through a helper, t.q.b.Intrinsics, whose name and single-letter methods make it unclear what is being checked. These checks should use the standard Kotlin runtime helper with descriptive names, so the code is readable and easy to maintain.

In StartDateClickListener, the picker callback's invoke calls Intrinsics.e on the incoming date, labelled "it". It then stores startDate and calls Intrinsics.d on the cached tvStartDate view before formatting the label as "dd.MM.yyyy" and calling DateFilterView.updateClearFilter. From how they are used, e checks a parameter and d checks an expression's value, but the names do not say so. The kotlin.jvm.internal.Intrinsics class, which the file already sits next to through Lambda, has checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. I map e to the first and d to the second, and pass the same message strings.

I could delete the checks instead, but they fail early with a named value, so I keep them. The same mapping has to go into EndDateClickListener, ClearDatesClickListener, RegionItem, RoundedOutlineProvider, SearchBarAttributes and DateFilterAttributes. TransactionSubItemRenderer uses another unclear alias, j_2, with the same e and d methods, so it gets the same treatment. Once nothing else references t.q.b, I should check whether it can be removed. A test should pin down three things: a null date fails with the "it" message, the label reads "dd.MM.yyyy", and startDate is set before updateClearFilter runs.